When the starter service is destroyed and created again while the app is running, the startup work that waits for the main layout runs a second time. That repeats initialisation the app expects to happen only once. It should run exactly once, however many times the service is recreated.

Each `starter` onCreate probably goes through `ServiceHelper.StarterHelper` and queues the held start again. Nothing seems to remember that it has already been queued or has already run, so a service the system kills and rebuilds triggers the deferred startup twice. I want one guard on that work, kept outside the service instance, rather than a check inside each generated onCreate. Recreation gives a fresh instance, so per-instance state cannot catch the repeat.

The test needs to count how often the held work runs. So I am making the layout wait a replaceable callback on `StarterHelper`, and the test swaps it for a counter. The test starts `Host` first. It then builds, creates and destroys one service, builds and creates a second, and drains the looper with `Host.idle()` after each creation. It pins down that the count is 1.

In `PreferencesTest`, the wake-lock check no longer calls `finish()` before `pause()` and gets a new name. I still need to check that the wake lock is really released on pause alone.